Several view models, ZiweiContactViewModel among them, override `onLoadData` with a refresh-layout parameter whose type is an unclear one-letter name (`f`, or `f_2` elsewhere). Those overrides should use the smart-refresh library's public `RefreshLayout` interface, so they read clearly and match the base class signature.

In ZiweiContactViewModel, `onLoadData(recyclerView: f, currentPage: Int)` overrides a method of BaseFastViewModel. `f` comes from `com.scwang.smart.refresh.layout.a`, and it is unclear what that type is. The same pattern appears in UserListViewModel, OrderListViewModel, CourseBaseViewModel, HomeTabViewModel and ZiWeiMingPanMenuViewModel. A Kotlin override must match the base parameter type exactly, so every override has to move to `com.scwang.smart.refresh.layout.api.RefreshLayout` together. The base `onLoadData` declarations probably need the same change, and I still need to check them.

I could add a typealias `f = RefreshLayout`, but that would keep the meaningless name, so I'm replacing the import and the parameter type directly. The body stays the same: the `doUILaunch` block, the list building and `onLoadDataFinish`. The parameter keeps the name `recyclerView` even though it now holds a `RefreshLayout`. To verify, the project should compile, and refreshing and loading more should still call `onLoadData` with the correct page and then fire `onLoadDataFinish`.